The auth code in the protocol package hard-codes raw command bytes: 0x50 for both user and vendor authentication, and 0x52 for password change. Elsewhere the protocol code is already moving from magic numbers to named definitions. The command codes here should come from the shared BLE command definitions too, so they can't drift from the rest of the stack and readers can see at a glance which command each frame carries.

Right now `buildAuthFrame` and `buildVendorAuthFrame` both pass the literal 0x50 into `buildPwdFrame`. The change-password builder passes 0x52 straight to `FrameCodec.build` after XOR-ing the body with `PUBLIC_KEY`. Nothing is broken on the wire. The issue is that these opcodes live only as bare hex in this object, while the BLE layer probably has a command table (`Cmd` in `com.dorlabex.jlcg.ble`) that the frame codec and response dispatch use. If someone renumbers or audits commands there, these call sites are easy to miss. The sibling cleanup in Registers and CurveTemplates replaces literal counts and flags with named constants, and this is the same cleanup for Auth.

I'll import `Cmd` and use `Cmd.AUTH_REQ` for both auth builders and `Cmd.CHANGE_PWD` for the password-change frame. I still need to check that those two entries exist in `Cmd` with values 0x50 and 0x52 and are typed to match the `Int` parameter of `buildPwdFrame` and `FrameCodec.build`. A `Byte` or an enum entry would not compile there without conversion. A local private constant inside Auth would be simpler, but it would duplicate the opcode instead of sharing it.

Behaviour must stay byte-identical. The password-length checks, the CRC, and the XOR step are untouched. A test should build each frame with a fixed password and sequence number and assert that the command byte and the full output match the previous 0x50/0x52 frames.